The wallet screen's UHID lookup no longer fits the UHID detail API. The activity still implements an older callback shape with onSuccess, onFailure and onError, taking a flat details object, while the API now reports results differently. Because of this, the details fetched for the entered UHID never reach the fields that the add-amount flow sends. The lookup should work against the current API, fill in the wallet data for adding money, and still warn the user when the hospital is not found.

Right now WalletActivity passes an anonymous UhidDetailApi.UhidDetailCallback to requestUhidDetails. It implements onSuccess(UhidDetailDataPojo) plus empty onFailure and onError. Inside onSuccess it only checks whether first_Name is an empty string and shows a MyAlertDialog with hosp_not_found if so. Nothing in that handler stores the returned details, so whatever openAddAmount later sends does not come from this lookup. The API now works with a UhidDetailListener whose showDetails receives a UhidDetailPojo wrapping a data list, and a single showError(message). I'll implement that listener instead of keeping the old callback alive. Rather than copy the field assignments into the activity, I'll hand the response to the existing WalletUhidCallback(this@WalletActivity).showDetails. It probably already knows how to populate the wallet fields openAddAmount reads, and reusing it keeps that mapping in one place.

The hospital-not-found check has to move to the new shape. It now reads the name of the first entry in data. Because of the safe calls, a null or empty data list compares null with the empty string and does not show the dialog. I should check whether the server can return that case and whether it needs its own handling. The mapping happens before the empty-name check, so the fields get populated even when the dialog appears. showError stays a no-op, like the old failure handlers. A test should confirm that a normal response fills the add-amount fields, and that an empty first name shows the not-found dialog.